The upsell banner code uses names that don't match each other. The banner info model, the bundle upgrade composables and the related analytics calls call the same values different things, for example title versus header and cta versus button text. I want one consistent naming across the My Trips upsell and analytics code so it is easier to read and keep in sync, with no change in behaviour. The previews must still build and render.

The preview file builds a dummy UpsellBannerMyTripInfo using title, subtitle and isEligible (as the string "true"), plus cta and nextAvailableFare. It passes these by name into BundleUpgradeBottomSection, BundlePrice and UpgradeButton, using parameters called cta and nextAvailableFare. The rename across the upsell code changes the model fields to header, subHeader and isActive. The composable parameters become ctaButtonText, nextAvailableFareText and availableBundleFareText. Because every call here uses named arguments, the previews stop compiling until they use the new names. I could switch to positional arguments to survive future renames, but that silently mis-binds if the parameter order changes, so I keep the named arguments and update them.

Nothing about the values changes. The !! assertions on cta and nextAvailableFare still hold, because dummyData sets them to "Upgrade" and "20", so the comments stay accurate. isActive stays a string, matching how the model takes it. The fields left at their defaults keep their defaults. The composables' own signatures and the model change in other files, and I need to look for any other callers of these parameters. The check is that the module compiles and each preview still renders the same banner.